RetryContinuation, the coroutine class in our purchase flow, refers to the Unit value through the opaque name ij1.v_2.a. It should use kotlin.Unit directly, matching the sibling coroutine classes. That makes the code readable and drops the dependency on an unclear alias for a standard library constant.

RetryContinuation's invoke builds a fresh instance through create and starts it with ij1.v_2.a as the initial result. Both completed branches of invokeSuspend also return ij1.v_2.a: the one handling a null or retry path and the one casting the payload to BillingSubscription. Every use is plainly the Unit value. The cryptic holder name hides that and ties this class to a helper whose meaning a reader has to look up. The same cleanup is happening across the other suspend lambdas, so I replace each use with kotlin.Unit rather than wrapping it in a local constant or helper.

Behaviour should not change. Unit is a singleton, so identity comparisons elsewhere, if any, still hold. The COROUTINE_SUSPENDED early returns stay as they are. The other ij1.v_2.a references in this class's package probably need the same treatment, and that still needs a look. A test should start the coroutine and confirm that a run finishing without suspension returns kotlin.Unit on both branches.